Our onboarding screen tests keep repeating the same four steps: check the step, check Continue is disabled, pick an option, tap Next. One test even defines this as a local function. The repetition makes the tests long and easy to get out of sync. These tests should share one way to answer a step.

Right now the yoga level / happy weight test answers each of its two steps by hand. It calls on(index), then continueOff(), then choose() with the option string, then tap(next). The same pattern appears in the fitness level, sleep/meals, struggle/habits and zones tests. The set-B test has its own local answer(index, option). Some steps take more than one choice, such as bad habits and face zones. So I'll put a protected answer(index, vararg options: Int) in OnboardingStepsTest. It resolves each resource id through start.getString and chooses them in order. A single-option signature wouldn't fit those multi-choice steps. Then I'll drop the local copy from the set-B test.

In this test, the happy weight title check stays between the two answers. Since answer starts with on(index), the check now runs before on(1) confirms we have reached step 1. The final on(2) and the assertions on viewModel.userData stay as they are. This changes only where on(1) runs relative to the title check, so the existing assertions are enough to confirm the helper does the same work the inline steps did.